The monitor screen tests give the screen no microphone input, so nothing checks the audio level meters or whether sound plays out. We want tests that feed the screen the camera's sound at known left and right levels. Those tests should be able to check that the meters light up to match, and that playback starts and stops as it should. Tests must also leave no audio work running after they finish.

The shared base class for monitor screen tests sets up a host device with battery, camera and finished first boot, but it never provides audio input. Under Robolectric the screen's AudioRecord has nothing sensible to read, so the level meters cannot be checked. The base also only restores static constants when a test ends, so the screen's audio thread probably keeps running into the next test. I want a way to set constant left and right levels through ShadowAudioRecord.setSource. It fills the buffer as little-endian 16-bit interleaved stereo, even-indexed samples left and odd ones right, and returns the full size. I'll also sleep briefly in each read so the recording loop doesn't spin the CPU. An interrupt during that sleep re-sets the flag, so the thread can still stop. Setting the source to silence inside device() gives every test a sane default, and a test can override it after calling device().

On teardown, if a controller exists and the activity isn't finishing, I pause it, which should end the audio thread before statics are restored. Separately, AudioPlayer starts its player before playback. I'll move startAudioPlayer after startAudioPlayback so the output is set up first. A new audio test should pin this down. Full-scale left and a -20 dBFS right should light all 16 segments on meter one and 9 on meter two. It should also check that bytes are played while the app has focus and stop after AUDIOFOCUS_LOSS, and that headphone output plays nothing without a headset.